In the Mob HQ tile entity, the one-shot latch that makes the defence force announcement, block swap and boss spawn happen only once is a boolean called `valid`. The player found near the HQ is held in `playerm`. Neither name says what it means, so readers misread the trigger logic. The command post tile entity has the same vague flag. Both should get descriptive names, with behaviour unchanged.

Right now `MobHQTE` keeps a private boolean `valid`, which starts false and is not saved to NBT. Inside the `playerm != null` branch it is checked and set to true, so the chat announcement, the swap to `wotm_Blocks.cohq` and the follow-on spawn happen only once per instance. `playerm` is the closest player within 64 blocks of the HQ. "valid" suggests some state is correct, not that the defence has already fired, and "playerm" tells the reader nothing. I'll rename them to `defenceTriggered` and `playerNearHQ`. Both are private or local, so no callers outside the class need to change.

`CommandPostETE` also has a `valid` flag, set inside its own player-within-48 check before `spawnDFTrigger`. It gets the same rename so the two tile entities read alike. This is a pure rename. The existing comment saying the flag is not saved to NBT stays true, and a reload still re-arms the trigger. The check stays `== false` in the same form. A test only needs to confirm that the announcement and swap still fire exactly once per loaded instance.